A stored menstrual cycle length with a decimal part, such as "28.0", does not show up on the cycle-length page when the questionnaire is reopened. The page should show 28 for a value like that, the same as it does for "28". An empty stored value should leave the page's current value as it is.

In loadHealth, the stored value is split with old.split("."). Because split takes a regex, the dot matches every character. For any non-empty string every piece is empty, and trailing empty pieces are dropped, so the result is an empty array. The length-0 branch then parses the whole string. "28" happens to work that way, but "28.0" reaches Integer.parseInt and fails. The length-2 branch, which parses the whole part, can never be reached. The comment describes this accidental behaviour as if it were intended.

I am escaping the dot so "28.0" splits into two pieces and the existing split.length == 2 branch handles it. The first branch then has to become split.length == 1 && !old.isEmpty(). Splitting "" still gives one element, and that case has to skip parsing and leave cycleLength unchanged. I'll rewrite the comment to match. A test should store "28.0" as the answer and check that the page's picker shows 28.